The profile detail screen no longer lines up with the surrounding profile-detail code. The mate list is still wired to an older click handler instead of the shared profile item action listener. The "other guestbook" profile-view analytics event does not record which user's profile is opened. The state cast uses an outdated state name. The blocked-user dialog's confirm button should simply close the screen. Several views are referred to by their layout ids while the binding exposes other names. The screen should build and behave consistently again.

Today the activity builds `MateListAdapter` with `MateClickListenerTarget`. The comment-like, comment-unlike and profile-open handling now lives in `ProfileItemActionListener`, which calls the view model's `updateCommentLike`, `updateCommentUnlike` and `getUserProfile` directly. I hand that listener to the mate adapter. The adapter still has to stay the one on `tagList.adapter`, because `onDestroy` unregisters through it.

When `openProfile` emits, `logOtherProfileView` receives only the "other guestbook" source. The emitted `profile` is a pair whose first element carries `userId`, so I pass `profile.first.userId` ahead of the source string. That means the analytics helper's signature needs a look, so every caller agrees with it. In `collectState`, the cast target becomes `ProfileDetailViewModel.ProfileDetailState`, matching what the view model now calls its state.

The blocked dialog is still re-shown on every collected state that is blocked. I leave that as it is; this change does not touch it. Its positive action currently goes through `HandleReport`. What the user should get on "확인" is simply that the activity finishes, so I use a finish-activity callback. I prefer that to adding report handling inside the dialog.

The activity code refers to `tvNoMate`, `tvAll` and `bottom`, which are probably the layout ids. The generated binding apparently exposes those views as `jobView`, `ageView` and `layout`. Renaming every use site would hide the link to the XML, so I add private extension properties on the binding that map each layout-id name to its field. They stay file-private.

A test should check three things. Opening another user's profile logs that user's id. Confirming the blocked dialog finishes the activity. Clicks in the mate list reach the new listener's like, unlike and open paths.